Plans are reached through two repository abstractions, the concrete PlansRepository and a separate PlansRepository2 interface, and consumers such as the default premium feature hook status provider depend on the latter. Please collapse this to a single plans repository so there is one type to depend on, understand and maintain.

Today PlansRepository implements both PromotedPlanProvider and PlansRepository2. DefaultPremiumFeatureHookStatusProvider takes a PlansRepository2 in its constructor even though the concrete repository is the only thing that needs to sit behind it. The second interface adds indirection and a name without a clear meaning. I plan to drop the PlansRepository2 supertype and have the provider take PlansRepository directly, rather than folding the concrete class into the interface. Whatever PlansRepository2 declared probably exists on PlansRepository already, but I still need to check that every member the provider calls is public there. I also need to find any other users, dependency-injection bindings and test fakes of PlansRepository2 and update or delete them.

While I'm in the file I'll tighten the class Javadoc. I'll also document getPromotedPlan: when the Maybe completes empty there is no plan, and the default provider treats that as not activatable. A test should construct the provider with a PlansRepository, or a mock of one. It should pin down that an empty getPromotedPlan yields the not-activatable status.